The key handler class `e_2` currently implements a custom `lib.xgoe.app.tv.leanback.OnKeyEventListener`. Because of this, it cannot be registered directly on a Leanback grid view to intercept D-pad key events. It should work as a standard Leanback key-intercept listener, so grid key handling works and the project compiles cleanly.

`e_2` takes key events through `onKeyEvent(KeyEvent?)` from a custom `OnKeyEventListener` interface. The grids it serves are probably Leanback `BaseGridView`s. Those expect a `BaseGridView.OnKeyInterceptListener` with `onInterceptKeyEvent(KeyEvent): Boolean`. I want the class to implement that framework interface directly rather than keep a bridging adapter around the custom one. The body stays the same: it still branches on `kind`, with 5 aimed at OrderFragment, 8 at SportAllActivity, and anything else at VideosFragment.

The Leanback signature takes a non-null `KeyEvent`. Any null checks in the body can probably go, and callers that passed null need a look. Whoever registers this listener must now use `setOnKeyInterceptListener` on the grid, and any other implementers of the old interface probably need the same move. Other compile fixes land alongside this: explicit casts and generic type arguments elsewhere. A test should confirm that returning true consumes the event for each `kind` branch, and that false lets the grid handle it normally.